The score component for a book has the wrong wiring. It loads a book's chapters where it should load the book's score. It types its repository as a narrower API than the one it is constructed with. It also reports errors with a form that no longer fits the error state. Users should see their existing score, and failed lookups should be reported correctly.

Right now ScoreViewModel takes a BookDataRepository but exposes it as a BookApi, and searchScore calls getBookChapters. That is the wrong request for filling scoreSubject, whose data ScoreView reads as a score with scoreInfo. The error branch builds ResourceState.Error from it.code and it.desc. Other callers, such as ScoreView's submit path and ExclusiveViewModel's new paging code, pass the throwable straight to ResourceState.Error(it), so I do the same here. The factory also reaches for RepositoryProvider.bookRepository, while elsewhere the provider is used through getter calls such as getStoreRepository(). I use getBookRepository() to match.

I keep the public bookRepository field because ScoreView submits the score itself through it. Its type becomes BookDataRepository so that postBookScore can be called on it. I could call the constructor parameter directly, but the view still needs the field. ScoreView changes in step: it uses ratingView, calls postBookScore, and sets the rating from storyDevelopment. A test should check that searchScore emits Success with the score from searchBookScore. It should also check that a failing call emits an Error that carries the throwable and null data.